Two places in the ExoMediaPlayback class cast values to types they probably already have: the DRM session manager getter and the caption language lookup. These casts clutter the code and likely raise redundant-cast warnings. Remove them without changing playback or caption behaviour.

getExoPlayerDrmSessionManager checks that mediaItem.drmSession is an ExoPlayerDrmSessionManager and then casts it to that same type. For the cast to be removable, drmSession is probably already declared as ExoPlayerDrmSessionManager, which makes the cast a no-op. I keep the instanceof check unchanged. With a matching declared type it still rejects null, so the method returns null exactly as before when there is no session. I should confirm the field's declared type before relying on this.

In the caption-selection code, the language is read through ((BrightcoveCaptionFormat) captionFormatObject), while the line after next already passes a captionFormat local to buildLanguageLabelFromLanguageCode. That local is probably the same object, already typed, so I use captionFormat.language() directly and drop the second cast. I need to check that captionFormat is really assigned from captionFormatObject in that scope. Behaviour should not change, so the existing tests that check the selectedTextTrackLocale and selectedTextTrackLabel properties and the DRM getter's null case are enough.